When an embedding app calls MeetSdk.joinMeet, the user joins the meet and its audio, but no meeting screen appears. A join from a calendar row opens that screen. The SDK join should open the meeting screen once the meet is joined, so the user can see and control the call.

Today joinMeet hands the meet id to LiveMeetManager.joinMeetByMeetId with a MeetStatusListener and an AudioJoinCallback. The callback reports completion once audio is joined. The listener's onHostAvailable is empty, so nothing ever opens the meet UI. That matches the doc comment, which only promises the join. The app-link and accept-to-join paths go through this same join, so they leave the user joined with no screen either.

I will call ActivityRegistry.openMeet(appContext, null) from onHostAvailable. That is the point where the meet is actually joined. Opening it there, rather than in the audio callback, separates showing the screen from the ApiCallback's completion. I pass null because this path has no extra arguments. The exact meaning of that should probably be checked against openMeet. I also need to update the doc comment. The tests for a started meet link and for accept-to-join should assert that the next activity is an MXStackActivity whose primary fragment is MeetControlFragment.